DRAW_VIEW does not build against the rest of the app. It pulls DebugLog from a package the other views no longer use, and it calls a loader method that does not fit the app's shared image loader. It should use the same logging helper and loader as the rest of the app.

DRAW_VIEW imports DebugLog from common.util, while many other classes are moving their DebugLog imports from b.a.a.a, common.util, lib.util and similar packages to app.util, where a DebugLog class now lives. APP's imageLoader field is also changing type from ImageHelper to app.widget.ImageLoader. DRAW_VIEW already imports app.widget.ImageLoader, and it reaches the loader through act.imageLoader, which is probably the APP instance. Its inline-image path calls load(url, this, size, start, end). That overload probably does not exist on the unified loader, so the call has to move to the method meant for drawing into a DRAW_VIEW span.

I'll switch the import to app.util.DebugLog and rename the call to loadToDrawView, keeping the same arguments. The span bounds stay text.length()-1 and text.length(), which match the IMG_ARRAY key. I still need to check that loadToDrawView exists with that signature. A test should pin down that the image is placed at the recorded span range.